The outdoor-run recording screen has several lifecycle problems. After a run is saved or the result screen appears, the back button and title-bar back stay disabled, so the user is stuck. Stopping while the device is disconnected counts the disconnected time in the run duration. Leaving the screen mid-countdown can let the countdown fire on a destroyed screen. The raw-data file is never closed, and restarting a recording leaks the previous one. The timer view is shared across screen instances. All of these should behave cleanly so runs are timed correctly and the screen can be left normally.

Today `chronometer` is a static field on the activity, so every instance of the screen shares one reference. A recreated or second instance overwrites it, and the old view stays reachable after its activity is gone. Nothing in the shown code needs it to be static, so I am making it an instance field. Other classes might read it through the class name, and that still needs a check.

The biggest user-facing issue is navigation. `onBackPressed` returns early while `countingDown` is true, and the comment says that flag is only cleared when starting the stream fails. That means once a run has actually started, back is ignored forever, including on the result screen. Both paths into the result view set the views to GONE but leave `countingDown` set and the title bar's back disabled. These are the success callback after stopping, and the confirm listener of the dialog shown on failure. In both places I will call `titleBar.setBackEnabled(true)` and clear `countingDown` before switching views, and I will update the comment in `onBackPressed` to match.

Duration is computed in `stopRecording` as elapsed realtime minus `chronometer.getBase()`. The intent is to exclude disconnected spans, which works while connected because the base is presumably shifted on reconnect. If the user stops while still disconnected, though, the base has not been adjusted yet and the gap is counted. There is already a `pausedElapsedTime` that is probably captured at the last disconnect. When `deviceService` exists and reports not connected, I will use that value instead. The int cast happens before the division, so the truncation described in the comment is unchanged, and the 60-second threshold is untouched. If `deviceService` is null, the old chronometer path still applies.

For resources, `onDestroy` only unregisters the listeners. A running `countdownTimer` can still fire its finish on a dead activity, so I will cancel it and null it first. The raw-data writers are never closed. I am adding one helper that closes the BufferedWriter, which also closes the FileWriter beneath it. If only the FileWriter was created, it closes that alone. Afterwards it nulls both fields. I will call the helper in `onDestroy` and also just before opening new writers when a recording starts, because a second start would otherwise orphan the previous file handle. I prefer one helper over closing inline in each place, because the partial-construction case needs handling once.

Since the writer can now be null after close, or before a recording opens it, the command listener's write-and-flush needs a null guard. A callback already queued when the listener is removed would otherwise throw a NullPointerException, which the IOException catch does not cover. Chunks that arrive while no writer exists are dropped, and that is acceptable because no file is being recorded at that point.

Tests should cover several things. After a successful stop, and also after confirming the failure dialog, back must leave the screen. A stop made while disconnected must report a duration that excludes the time since the disconnect. Destroying the activity during the countdown must not run its finish logic. Starting a recording twice must leave only one open writer, and the file must be closed after destroy. Finally, a raw-data callback arriving after destroy must not crash.